The article screen leaves database cursors and the database helper open. The cursor read by checkResult() is replaced by albani()'s query without ever being closed. The second cursor used while building the expandable list is never closed either. Nothing is released when the screen goes away. Each article viewed therefore leaks native cursor resources. The screen should release every cursor it opens and close the helper when it is destroyed.

At present, onCreate reads the first column of kamusCursor, the row from checkResult(), into the WebView. After that, albani() builds a UNION query and assigns db.rawQuery(...) straight to kamusCursor, so the earlier cursor is dropped without being closed. Further down, kamusCursor2 supplies the rows for the "bandingkan" child list and is also left open. When the activity ends, the last kamusCursor and db_kamus_helper are never closed. Cursors hold native windows, so opening articles one after another probably builds up leaks and "cursor not closed" warnings.

The fix follows how the code is already built. I close kamusCursor in albani() just before reassigning it. This is only correct because the WebView content has already been read from it, so I update the comment that explains the ordering. I close kamusCursor2 right after its rows are copied into listDataChild, because nothing uses it after that. I also add onDestroy to close the final kamusCursor and the helper. Switching every cursor to try/finally would be tidier, but it would restructure the method. Unlock gets the same onDestroy, and the search screens close their cursors at the end of cari(). One thing still needs a look: whether kamusCursor can be null in onDestroy when checkResult() or albani() bails out early. A test should open an article, confirm the text and child list still show, then finish the activity without any errors.